While a video call is in progress, the host has no way to look at the profile of the man she is talking to. In a one-to-one chat she also has no way to reach the peer's profile. Tapping the other person's name should open that person's profile in both places. A host should land on the man's profile, and a man should land on the host's. From the call screen, the profile must know it was opened mid-call so it does not offer to start another call.

Right now AvActivity lays out the state text, the hang-up button and the InteractionView, but nothing that shows who is on the other end. ChatActivity sets its title to the peer's nick, or to the raw peer string when no UserModel is stored, and the title does nothing when tapped. In the call I can tell which side the current user is on by comparing F.user against F.user_serve. The other party is then F.user_consumed for the host and F.user_serve for the man. I add a TextView holding that person's nick, and it is only added when that model is non-null. Tapping it opens UserInfo_W_to_M_Activity or UserInfo_M_to_W_Activity with tUserId and isAVing=true. The profile screen probably already reads isAVing to hide its call controls, but that still needs a look. In chat there is no serve/consumed pair, so I decide the role from F.user's auth state against AuthStateEnum.AUTH. I only attach the listener when the stored user parsed, because without it there is no id to pass.

The test should pin the host path end to end. It signs in as 1002, gets a room from a call by 1001, and opens AvActivity. It then taps "小明", checks that the started intent targets the W-to-M profile with tUserId 1001, and opens that profile. The profile's layout_bottom should become visible while layout_av stays GONE. Last, it opens ChatActivity for peer u1001, taps the title, and expects the same profile with the same id.